The account feature's ManageSubscriptionNavigator is not available through Hilt in fragment scope, so fragments cannot inject it and have to build the navigator by hand. Make it injectable per fragment, like the other navigators in AccountFragmentModule, so each fragment gets one built around its own NavController and FragmentManager.

AccountFragmentModule is installed in FragmentComponent, so each fragment gets a navigator built around itself. Today it only has provider functions in its companion object. ManageSubscriptionNavigatorImpl takes a FeatureFlagValueProvider, a NavController and a FragmentManager, and it is being given an @Inject constructor, with the FragmentManager qualified by @WithFragment. Nothing maps the ManageSubscriptionNavigator interface to that implementation, so injecting the interface fails. Because the implementation is now constructor-injectable, a @Binds in the abstract class is enough. A companion @Provides would repeat the constructor by hand.

The graph must already supply a NavController and a @WithFragment FragmentManager in FragmentComponent. The existing companion provides probably cover this, but I still need to check. Callers that construct the navigator by hand should switch to injection. A test should show that a Hilt fragment can inject ManageSubscriptionNavigator, and that the instance uses that fragment's FragmentManager.